The group chat info screen compares and sets activity result codes using the bare number -1. Readers must know from memory that -1 means Activity.RESULT_OK, and the related group chat settings screen has the same problem. The result handling should read clearly, with unchanged behaviour.

In GroupChatInfoActivity, the method that finishes the screen calls setResult(-1, intent). In onActivityResult, the ADD_CONTACT and SET_GROUP_NAME branches each check resultCode == -1 before reading extras from data. The value -1 is Activity.RESULT_OK, so the logic is correct. The literal just hides intent, and a reader could mistake -1 for an error or cancel code. The fix is to use the framework's RESULT_OK constant. The class extends BaseActivity, so the constant should be inherited from Activity without an import, though that is worth a quick check. I am not adding a local constant, because that would duplicate the framework's own.

GroupChatSetActivity has the same pattern in its MORE_CONTACT and 258 branches, so it gets the same substitution. Its "-1 is Activity.RESULT_OK" comment becomes redundant and can go. Behaviour should be identical, so no new test is strictly needed. An existing or simple test should still confirm two things: adding contacts and renaming the group both return RESULT_OK, and a cancelled child activity leaves the state alone.